The job 15 test for economic data is still an exploration harness, not a test. It starts the app, swallows any exception, runs a script that can be overridden from a system property, and only prints screens with "DEV" markers. It asserts nothing, so it passes no matter what the EBIT screen shows. I want it to become a real regression check. Opening the EBIT box from the dashboard should show the current period with its EBIT and taxes figures. Switching to the second tab should move the pager to the history page. If any of that breaks, the test should fail.

Today explore() calls host.start(), toHome and settle in loops wrapped in catch-all blocks. It marks the assistant as seen, opens Home, and runs a script read from the dev.script property through a step() helper. That helper logs every throwable instead of rethrowing it. Nothing can fail, so the test has no value beyond dumping output. The same boilerplate sits in the sibling job tests, and Job13PeopleTest now exposes a shared static home(host) that reaches Home with the tutorial dismissed. I will reuse that instead of keeping a private copy here. It also means the blind "click btnSkip" step goes away, because assist already handles the assistant screens.

The flow becomes: home, then the script "click containerEBIT;run 3". A loader dialog may still cover the screen right after that. So rather than asserting at once, I poll host.screen() with up to 10 host.settle(1) calls until "EBIT: $" appears, then assert that both "EBIT: $" and "Taxes: $" are there. I pass the screen dump as the failure message so a failure is easy to diagnose. The bounded loop keeps a real regression from hanging the run.

For history, the tab layout tabLyt should have exactly 2 tabs. I select index 1 and settle. Then I find the ViewPager by R.id.pager through the tabs' parent, not through the host's id lookup, since the pager probably sits beside the tabs in the same container. Asserting getCurrentItem() equals 1 pins down that the tab and the pager are actually linked. The dev.script override and the step() helper go away entirely, and the Intent import is no longer needed here.